The in-game promotion (IGP) code is hard to work with. The product model and the shared IGP state use names that say little or mislead: lists called "ids" hold product names, string lookups go through numbered "generic slots", and the page/entry naming does not say these are games. The mix feed address is hardcoded in the downloader rather than configured in one place. Related screens still import the old Android support RecyclerView classes and another app's R class. I want consistent, descriptive names across the module, a configurable feed base address, and the project to build cleanly, with no change in behaviour.

Today this downloader works on IGPProduct objects and reads many static fields on IGP. Compare2DefaultIGPMix returns false for a null list or when both promoIds and freemiumIds are null. It then counts the html5, promo and freemium arrays and checks each profile's getIgp() value against them. ReadIGPGameProfile allocates embeddedDescriptions with totalPageCount rows and fills one column per language. It falls back to "en" and then to "wap_keypoints". loadOfflineFeed copies name, description, expiry and id from pageEntries into allPageEntries by index. For type 2 it uses the IGP strings behind genericSlot37 and genericSlot38 instead. Downloads and existence checks all build paths under GetStorePath() plus gameIgpCode. The mix URL is a literal host prefix joined with gameIgpCode and baseResolution. The User-Agent is set from defaultLabel, and it is unclear why a label is used for that.

The problem is readability, not behaviour. The arrays named "Ids" are compared against a product identifier, and the numbered slots hide what the strings are. "Page" in totalPageCount and allPageEntries really means games. I am moving the module to one vocabulary. The product type becomes GameProduct, with getProductId, getGameCode/getGameName, getExpiryDate and the *Url image getters. The IGP fields become promoNames, freemiumNames, html5Names, igpCode, resolutionString, descriptionTable, totalGameCount, gameItems and stringIndexNN. The feed prefix moves to GameConfig.mixBaseUrl so it is set in one place and not buried in the request code. I am also adding a documented static languageCode field for the data-asset language name that IGP.getIGPLangIndex last matched. Whatever sets it still needs a look.

I could leave thin aliases with the old names to keep the edit small. But the old names are what make the code confusing, and aliases would keep both vocabularies alive. A single full rename across the module is cleaner. Every reference has to move together: IGPUtils (IsFileExisted, IsGameAvailable, IsGameInstalled, createdSDPath), the IGPGameItem adapter, IGPNew, the XML parser that returns the mix list, and the IGP class itself. In the same pass I am switching IGPNew to the androidx RecyclerView classes and the correct R import, and following the IGPDownloadFreemium.instance rename in IGPUtils.

This has to be a pure rename, so I am keeping the existing quirks as they are. Compare2DefaultIGPMix still returns false when only html5 names are set. The description table still has one row per game count, so a larger feed still throws partway and returns what it has parsed. loadOfflineFeed still loops over pageEntries' size while indexing gameItems. If those lists differ in length, it fails the same way it does now. The "INDO" language mapping and the "Type 2 has no screenshot" rule stay as they are.

The riskiest part is the URL. GameConfig.mixBaseUrl must hold exactly the old prefix, including the trailing slash. If it does not, the URL built from it and igpCode is malformed. The store folder name also changes only in identifier: igpCode must hold the same value gameIgpCode held. Otherwise downloaded images end up in a different directory, and IsFileExisted reports them missing so they are fetched again.

Tests should pin down several things. Compare2DefaultIGPMix should give the same results for null lists, null name arrays and matching or non-matching product ids. The mix request URL should equal the previous one for a given code and resolution. Image paths should resolve under the same folder. loadOfflineFeed should still replace type 2 names and descriptions with the stringIndex37/38 texts and copy the rest by index. The build must compile with androidx and the corrected R import.